The class holding the session state (token, device id, AES key, first-prompt flag and the cache file paths) is named AppConfig2. That name says nothing about what it holds and reads like a leftover duplicate. Give it a name that reflects its role as the session configuration, and make the app and its tests, including the profile tests, keep working unchanged under the new name.

The singleton reached through getInstance() carries the login token, deviceId, aesKey, showFistPrompt and the cache paths. XApplication, SplashActivity, HttpClient, FileUploadCallback and the tests all read it directly, and StartTest also resets its static instance field to null to simulate a restart. The name AppConfig2 is unclear and hides that this is per-session state, so I am renaming it to SessionConfig. A wrapper or subclass under the new name would leave two names for one object, and a plain rename avoids that. No fields or methods change, so behaviour should stay identical.

In the profile test I only need to swap the import and the three getInstance() calls. Two of them check that the server saw the current token and deviceId. The third hands the current token to profileTab. The same swap is needed everywhere else that refers to the class, including the static instance reset in StartTest and the getCacheFilePaths call in SplashActivity. Any remaining references in files I haven't opened still need a search. The existing tests are enough to confirm the rename: token and device registration, the restart round trip and the cached profile reload should pass exactly as before.